HomeActivity assigns the result of findViewById straight to its FrameLayout bottom-bar root and its TabHost fields. That only compiles when findViewById returns an inferred type. Where it returns a plain View, the activity fails to build. These lookups should compile either way, with no change in behaviour.

Today onCreate stores findViewById(R.id.activity_home_fl_bottom_bar_root) in flBottomBarRoot. initializeTabs stores findViewById(android.R.id.tabhost) in mTabHost, then calls setOnTabChangedListener and setup on it. Both assignments depend on the generic findViewById signature. Against a View-returning signature they are type errors. The fix is an explicit cast to the field's declared type at each of the two sites. I could retype the fields as View, but code after each lookup still needs a TabHost and FrameLayout, so casting keeps everything else as it is. The ids point at those widgets, so the casts should not fail at runtime.

SettingsOptionActivity has the same pattern for its AppSpannableTextView share row and needs the same cast. Calls like view.findViewById inside fragments probably deserve a look too. The real test is a clean compile. A launch smoke test should confirm the tabs and bottom bar still come up.